BaseFragment no longer fits the shared page-context contracts it implements. Page info now lives in a different package. The view-binding holder exposes its value under a new name. Refreshable is now a plain Java interface without default bodies. The duration-tracking and delayed-action hooks now take the fragment as an explicit argument. BaseFragment has to compile again against all of these while keeping the same lifecycle behaviour. Subclasses also need to be able to supply their own page title.

BaseFragment currently imports PageInfo from its old package. It reads the current binding through viewBindingHolder.viewBinding. It relies on the inherited default onTimeout and onRefresh. In onCreate it runs the context hooks in receiver style: attachDurationTracker, then onStateChange, then attachDelayedAction, then attachTo. onHiddenChanged calls setTracked(hidden). StayDurationContext and PageEventContext now declare onAttach2(fragment), onFragmentReady(host) and setTracked(fragment, trackable) with the fragment passed explicitly, so none of these calls resolve any more. The dialog base class is being updated the same way.

Refreshable is now a Java interface, so its implementers get no default bodies. Its no-op behaviour is kept in static helpers on RefreshableDefaults. I make onTimeout and onRefresh in BaseFragment delegate to those helpers rather than leaving them abstract. That way existing pages that never override them keep the silent defaults, and nothing else has to change. I keep the call order in onCreate exactly as it is: onDetach2, then the duration tracker, state change and delayed action, then attachTo. The comments in the dialog class note that trackers and delayed actions must be attached before later callbacks rely on them. I also pass hidden through to setTracked unchanged, because the tracker treats true as closing the open span.

The title stays a lazily cached value, but I make it open so a page can supply its own. onStateChange now takes the fragment explicitly, so its declaring interface still needs a look to confirm it matches. A test should check that hiding and showing the page still accumulates stay duration. It should also check that onRefresh and onTimeout with no override do nothing, and that binding reads null while there is no view.